In the home fire-sale widget, the strikethrough original price breaks when the server sends a decimal value such as "19.90". The row for that item should still render, and the original price should only be hidden when the value is empty or zero.

Right now the code checks item.original_price with TextUtils.isEmpty and then calls toInt() on it to decide whether tvOriginPrice is VISIBLE or INVISIBLE. A string with a decimal part, like "12.5", makes toInt() throw NumberFormatException. So any fire-sale item priced with cents probably crashes the binding instead of showing its strikethrough price. The fix is to parse with toDouble() and compare against 0.0. That accepts both "0" and "0.00" as zero and keeps the INVISIBLE branch, so the row keeps its height. The comment above the check also needs updating so it no longer says Int.

I'm not switching to toDoubleOrNull. Keeping the existing shape means the empty-string guard still short-circuits first. A non-numeric, non-empty string would still throw, which I should look into separately. The displayed text still uses the raw string, so formatting doesn't change. A test should check that "19.90" makes the view visible, "0.0" and "" leave it invisible, and "5" still works.